The ValueWriter interface and a number of related classes are commented out whole, each under a note saying it is kept as written. So they never compile, and nothing can implement or reference them. They should become live source again, with their documentation comments intact, so the build checks them like the rest of the code.

Right now the ValueWriter file wraps its imports, its Javadoc-adjacent regions and the whole interface body in block comments. The leading note says the class is kept as written because it cannot be compiled against the real library. The interface declares writeLong and writeObject, plus whatever sits between them, each taking a FieldDescriptor key and returning ValueWriter for chaining. The comment fences are also awkward. They close just before the Javadoc and reopen just after it, so the doc comment sits outside while everything around it is dead. I want to remove the note and every fence and leave the declarations untouched. I could leave the text as it is and keep ignoring it, but then the code can drift without anyone noticing.

The same unwrapping applies to the Timestamp creator and property references, TransportEvent, the coroutine and continuation classes, and the Room flow helpers. Once they are live, their imports have to resolve. FieldDescriptor, the androidx annotations and other referenced types such as s6.d_2, CoroutineBase and o_2 probably need a check that they exist on the classpath. The real test is that the module compiles. Beyond that, a small implementation of ValueWriter should confirm that chained calls type-check.